When a recycled SoundCloud list row is reused for a suggested item that has no track, it still shows the previous item's buttons and still reacts to that item's click-to-play tap. Such rows should show no leftover buttons and should not trigger stale clicks.

Today bindToSuggestedSoundCloud returns early when item.track is null. Its comment says this leaves views and click listeners as the previously bound item left them. Because the view is recycled between positions, a track-less suggestion can show next, bump, add and delete buttons belonging to another row. Tapping viewClickToPlay can also fire a listener captured for an earlier item. That is the bug.

I keep the early return but hide viewNextSoundCloud, viewBumpSoundCloud, viewAddSoundCloud and viewDeleteSoundCloud before leaving, and I update the comment to match. For the click, I clear viewClickToPlay's listener at the top of bindTo, before the when dispatch. That resets it for every path, and the branches that want a listener set it again, so I avoid per-branch cleanup. The text, art and now-playing views still keep their old content on this path. That probably needs a follow-up look. A test should bind a playable item and then a track-less suggestion to the same view, and assert the four buttons are hidden and that clicking viewClickToPlay does nothing.